The date helper in the app's bridge package has a one-letter class name, `l`, and its methods are also single letters, so a call like `l.b()` says nothing about what it returns. Window code that seeds date fields is hard to read and review. Callers should use clear, descriptive names, and behaviour must not change.

In this window's field init, the start value is replaced by `l.b()`, written onto the field itself through `WDContexte.getMoiMeme().setValeur`. The comment next to it has to name `l.b()` to explain what happens, which shows the problem: nobody can tell from the name that this is today's date. Other windows use the same class. The date-choice window seeds its field from `l.b()` and compares dates with `l.a(...)`. The menu and the manager window stamp the current date and time with `l.c()`. I am renaming the class and its members to readable names and keeping their behaviour as it is: `DateShortcuts`, with `today`, `daysBetween`, `dateToString` and `dateTimeNow`. Adding wrappers around the old names would leave the opaque class in place, so I am not doing that.

The import in this file changes along with the call. The comment also has to change so it does not refer to the old name. Every other caller across the project needs the same rename. Overloads of one letter, such as `l.a` doing two different things, probably split into separately named methods, and I need to check which signature each call site uses. Renaming other bridge classes in the same sweep, such as `q` and `r1`, is fine. A test should pin down that this field still starts at today's date after init, and that the other three fields stay empty.